On the blood lipid measurement screen, once the user leaves for another screen and comes back, a later measurement no longer shows the advice dialog that should follow the points dialog. The advice should be skipped only while the screen is actually paused, not forever after.

The measurement result handler shows the points dialog when `pointId` is not "0". The advice dialog then waits 2 s on a Timer and is skipped when `paused` is true. That flag is probably set in `onPause`, but nothing clears it. So after one trip away, for example to a help or history screen, every later measurement silently drops the advice. The record screen has the same pattern with its `stopped` flag and is getting the matching fix, so the two screens should behave alike.

The smallest fix is to reset `paused` to false in `onResume`, right after `super.onResume()`. This keeps the existing guard and its meaning: the advice is still withheld while the screen is in the background. I prefer this to changing the guard to a lifecycle or finishing check, because the flag already exists and the sibling screen uses the same approach. I also reword the comment so it says "while paused" rather than implying the flag is permanent.

A test should do two things. It should measure, pause, resume and measure again, then expect the advice dialog about 2 s after the points dialog. It should also check that a measurement arriving while the screen is paused shows no advice. Timers already scheduled before a pause keep their current handling, and that still needs a look.